The test where a new user binds a desk from the native add-device scan does not reflect a real Android 12+ phone. There, the app is granted its Bluetooth permissions but no location, and the manifest declares the scan as one that locates nothing. The test should run under exactly that permission state. That way it shows whether a scan still finds the desk without location access.

Today aDeskFromTheNativeAddDeviceScanIsBoundAndOpensItsPage signs up a user, makes a nearby desk, opens the native add-device screen from the music player's speaker choice, and waits for the desk's name to appear. Nothing in it says which permissions the phone holds. Robolectric's default grants therefore decide the outcome, probably including location. So the test cannot tell whether the scan works for a user who has refused location, which is the case the manifest's neverForLocation scan permission is meant to cover (job 32).

In the test I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the clicks. The Bluetooth permissions stay as granted. I considered changing the scan code's permission check instead, but that would not show how the app behaves on a real phone.

Denying location only means something if the package manager carries the neverForLocation flag. Robolectric's manifest parser drops that flag. For that reason AppHost also has to copy REQUESTED_PERMISSION_NEVER_FOR_LOCATION into the requested permission flags, reading it from the manifest's uses-permission entries.

The test should pin down that the desk still appears and binds with location denied.